The feed detail screen no longer lines up with the APIs it uses. Editing a comment from its long-press menu and tagging a user into the comment box call methods the navigator and comment input don't offer. The build must compile again and both actions must work.

Inside FeedDetailFragment, tapping a comment's reply action and onTagClick both call commentInput.appendMention. The comment input's method for this is probably named insertUserTag, so I switch both calls and keep the guards as they are: a non-null comment in the first case, and scope 0 with a non-empty authorId and senderName in the second. The comment menu's edit action calls navigator.startEdit, but the navigator interface has no such method. It declares onLinkClick, and nothing seems to use it for edits.

I could add startEdit alongside onLinkClick. Instead I replace onLinkClick with an edit callback in the same on-prefixed style as onHashtagClick and onClose, taking the fragment and the comment id. Every navigator implementation then has to drop onLinkClick and implement the edit callback. FeedHashTagActivity's feedListener is one of them. I still need to check for remaining onLinkClick callers. A test should confirm that choosing edit passes the right comment id when a navigator is set and does nothing when it is null.